The account and pay tests for MainActivity each carry their own private copy of the same two helpers. One sends a single game event to the bridge by wrapping the event name and data in the usual envelope with the "k1" key. The other pulls the "data" object out of a bridge answer. The copies are identical. If the envelope or answer shape changes, both test classes need the same edit, and new tests would copy them again. I want one shared way, on the game test host, to send an event and to read an answer's data. Every test should use it, and the tests should behave exactly as they do now.

Both test classes build the bridge message the same way. `send(event, data)` concatenates a JSON string of the form event, uk "k1", and raw data, and passes it to `host.game(...)`, which returns the list of answers. `data(answer)` parses an answer with `JsonParser` and returns its "data" object. The account test uses them everywhere: the `doJsReady` in setup, the `status` helper, the login checks, and the role, analytics, gravity, loading and share events. The pay test uses `send` for `modoPay` and `simulatePay`, and `data` to read the status of the last message the engine sent.

The helpers are duplicated because each class grew its own. Both already hold a `GameHost` in `host`, and `game(...)` already lives on `GameHost`. So the natural place for the envelope is next to it. The other thing the code hints at is a small shared static utility or a base test class. A base class would tie two unrelated tests together through inheritance just to share two lines. A separate utility would split the envelope from the `game` method it feeds. Putting `send` on `GameHost` as an instance method keeps the call reading as `host.send(...)`, which matches the existing `host.js(...)` and `host.game(...)`. `data` does not need the host, so I make it a static `GameHost.data(...)`. That lets `status` in the account test, which is static, keep calling it without an instance.

The behaviour has to be byte-for-byte the same. The uk stays "k1". The data is still inserted raw, not quoted. That raw insertion matters for `sdk2Adjust`, which sends a bare JSON string `"\"abc123\""`, and for `moreShare`, whose data holds an array. `send` keeps `throws InterruptedException`, since `game` declares it. The test methods already declare `throws Exception`, so nothing else changes there. Some calls ignore the return value, such as `modoDisposeAccount`, `runProgress`, `closeLoading` and the two `sdk2Firebase` sends. That stays fine.

In `GameHost` I need imports for Gson's `JsonObject` and `JsonParser`. In the two test classes, once the helpers are gone, `JsonParser` may still be used. The account test parses `lastSent()` directly in the dispose flow, so its import stays. The pay test still uses `JsonObject` as the return type of `payOnThePage`. I should check whether `JsonParser` is still used elsewhere in the pay test before dropping its import, so I don't leave an unused import or break the build. Other test classes that might have grown their own `send` copies probably deserve a look too, but I'll only touch the two I know about here.

The edge cases are mostly about naming. A private `send` left behind in either class would shadow nothing and would only cause confusion, so every call site has to move to `host.send`. The two static `data` helpers become `GameHost.data`, including the one inside `status` and the one in the `simulatePay` loop that reads `sent.get(sent.size() - 1)[1]`.

No new test is needed. This is a pure move, and the existing account and pay tests are the check. They should pass unchanged, with the same answers asserted: empty lists where the bridge stays silent, "0" and "1" statuses for gravity, `modoRoleCreate` and `oneShare`, and the same `Tracking`, `AppLog` and Firebase event lists.